The no-data dialog helper in Secondary_Search_Date binds the title and message views of the shared nodatadialogbox layout to local names that differ from one screen to the next. We want consistent naming across activities, so that this shared dialog code reads the same everywhere and is easy to search and maintain.

Right now the dialog helper inflates nodatadialogbox, looks up R.id.message_title_is and R.id.message_is, and stores them in locals called main_title and message_text. It then sets the title and message text and wires okbutton to dismiss the dialog. Every activity that shows this dialog does the same lookups but names the locals differently: text/messagetext, titleis/messageis, dialog_title/dialog_message, and so on. The simplest convention the code already offers is to name each local after the resource id it binds, so here they become message_title_is and message_is, and okbutton stays as it is.

Nothing else in this method changes. The same ids are looked up, the same title and message values are set, and the dismiss listener is the same. The same renaming has to happen in the other activities that use this layout, including fixing names like cancelbutton, Okbutton and okbtn to okbutton. The only thing a test needs to check is that the dialog still shows the given title and message and closes when OK is pressed.